The task tests carry their own copy of a salary-standard fixture, and the shared standard-table fixture always builds a table whose item uses salary ranks. Tests that need an item without ranks, or extra standard values, can't use the shared fixture. One fixture should serve both, so the duplicate can go.

Today the no-argument constructor of StdTableFixture builds a type A salary standard with the "Base" item, two grades and two ranks, and it hard-codes itemisusesalaryrank to true on the single salarystditem row. The task tests have a separate TaskFixture.Std with a similar table, but it takes a boolean for whether the item uses ranks plus name/value pairs set on the standard. That hard-coded flag, and no way to pass name/value pairs, is the reason the tests can't just reuse the shared fixture. I'll give StdTableFixture a constructor taking itemUsesRank and varargs name/value pairs. The no-argument constructor delegates with true, so existing callers keep today's table. The pairs are applied to the standard after the fixed fields, so a caller can override something like "type", and before the entries are built. Odd-length arguments would fail at the index, which is acceptable for test code.

With that in place, TaskFixture.Std and its Data imports go away. The old oldRel helper moves into GradeRankUpdateTasksTest as a static that takes the fixture. Callers switch to gradeId, rankId and stdId, and item/std field access in AdjApprBillTasksTest still needs to match the fixture's fields. The entry-relations test pins the behaviour down: a no-rank item keeps an empty rank list, and a ranked item keeps both ranks.